The recipe editor's actions launch their background work through a helper on a class named CertificateExtensions. Judging by its other uses, that class is a catch-all that also serves as the certificate-chain cleaner's base class and holds sequence builders, icon accessors and an index-overflow thrower. Coroutines that belong to the view model's lifecycle should run in the standard lifecycle-bound scope for view models, taken from the lifecycle library. Each editor action should behave exactly as before: same coroutine, same state snapshot, same guards. Only the scope's origin should be clear and dependable, so the grab-bag class can eventually be taken apart.

Today every branch of RecipeEditorAction.invoke that starts asynchronous work calls BuildersKt.launch with CertificateExtensions.viewModelScope(recipeViewModel) as the scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with a coroutine object. The branches are the draft coroutine in case 0, RecipeActionLambda in case 2, the previous-page CoroutineLambda in case 7 and again later in the switch, RecipeRowUpCoroutine and RecipeRowDownCoroutine in cases 9 and 10, DocumentPageCoroutine in cases 13 and 14, and PageTurnCoroutine in the default branch. The scope comes from a class whose name says nothing about lifecycles. Elsewhere the same class is the superclass of BasicCertificateChainCleaner and also holds sequence(), upArrow() and throwIndexOverflow(). That mix makes it hard to trust what viewModelScope actually returns, and hard to untangle the class.

The need is to make the scope plainly the one tied to the view model's lifetime, so launched jobs are cancelled when the view model is cleared. androidx.lifecycle.ViewModelKt.getViewModelScope is the accessor for that, and it is what a call to viewModelScope on a ViewModel means. I'll import ViewModelKt and swap the scope argument at each launch site. I could keep a thin forwarding method on CertificateExtensions, but that would preserve the very dependency I want gone. I could also build a custom CoroutineScope on the view model, but that would change cancellation semantics. The direct library accessor is the least surprising option.

Nothing else in the calls should move. The state snapshots are still read from recipeViewModel.state.getValue() before launching. The comments say case 0 hands the coroutine the state "as it was when this action ran" and the default branch hands it the snapshot "from this moment", and that ordering stays as it is. The guards stay too. The previous-page branches still do nothing when previousDocumentPage is null. The row-up and row-down branches still require activeSpace to equal "recipes", currentX >= 1, and activeRecipeRow to be negative. The byte discriminators passed to the coroutine constructors (0, 1, 8, 3, 4) are unchanged. The synchronous branches, such as pushRecipe(false), resetState() and clearDraft(), are not affected.

Other files use the same helper, so the change spreads. CloudFieldsSubmitLambda's login launch, the "Coller une image" button in ThemeContent, and the URI, import and photo launches in SettingsChangeHandler all switch to ViewModelKt.getViewModelScope. While I am pulling the class apart, its other roles should also go to their proper homes. That means SequencesKt.sequence in WhileSubscribedStrategy, CollectionsKt.throwIndexOverflow, CertificateChainCleaner as the cleaner's superclass, and the icon accessor for the up-arrow icon. Any remaining callers of CertificateExtensions still need a search across the project before the class can be reduced or removed.

One edge case to keep in mind: getViewModelScope needs recipeViewModel to be an androidx ViewModel. That is probably true given how it is used, but the class hierarchy still needs a check so this compiles. The scope's dispatcher should also match what the old helper returned. If the old helper used a different dispatcher than Main.immediate, timing could shift slightly for actions that read state and then update the UI.

A test should check that each action still launches its coroutine with the snapshot taken at invocation time. It should also confirm that the guarded branches launch nothing when their conditions fail, for example when previousDocumentPage is null or activeRecipeRow is zero or above. Finally, it should confirm that clearing the view model cancels any in-flight job started by these actions.